Scripted taps that name a system list-row id such as text1 miss the rows of an open dialog's list. They reach views in the activity behind the dialog instead. A tap should always land on the window the user actually sees, dialog included.

In Start, a tap name is resolved twice. The app's id is looked up and searched with findShown in the top window: the latest ShadowDialog if it is showing, else the activity. The android id of the same name is then always searched in the activity's decor view. So a system id like text1 is never looked for inside a dialog. Its matches come only from the activity behind it and are appended to the shown list. An index after @ can then land on a hidden activity row rather than the dialog row the script meant.

I'll resolve the id once, preferring the app's id and falling back to the android id only when getIdentifier returns 0. I'll do a single findShown over the top window, so the index counts within one window. Running both searches over the top window would still mix two id sets into one index, so I won't do that. One edge case changes: a name that exists as both an app id and an android id now matches only the app's views.

A test should open a dialog listing system-layout rows, tap text1@1, and check that the dialog's second row is hit. It should also check that text1 taps still work on an activity with no dialog open.